The song list screen toggles its loading view using bare integer status codes: 1, 2 and 3 for sync progress, and 101 and 102 for local query start and completion. Nobody can tell what these numbers mean without hunting down where they come from, and they can silently drift from the values the sync service actually sends. The switch and its callers should refer to the statuses by name, and loading behaviour should stay exactly as it is.

In SongListActivity, updateRefreshStatus switches on raw ints. Codes 1 and 101 show the "loading please wait" empty view, and codes 2, 3 and 102 clear it. onQueryComplete always passes 102, even when the cursor is null. The numbers carry no meaning at the call site. The sync codes presumably mirror the running, error and finished statuses that SyncService defines. I plan to switch on SyncService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED, so the file probably needs an import for SyncService unless it already has one. Nothing in the playMusic package names the 101 and 102 query codes, so I'm adding QUERY_START and QUERY_COMPLETE to a shared Constants class. I'm not defining private constants per activity, because AlertsListActivity, FeedActivity, the Shoutcast activities, AlbumListActivity and ArtistListActivity repeat the same switch and should all move together.

The mapping has to stay one-to-one with the old values. Running and query start show the view. Error, finished and query complete clear it. Java case labels must be compile-time constants, so these need to be static final ints, and each one must be distinct or the switch won't compile. I still need to confirm the actual values in SyncService and set QUERY_START to 101 and QUERY_COMPLETE to 102. A test should drive updateRefreshStatus with each named status and check that the empty view is shown or cleared exactly as before. It should also check that onQueryComplete with a null cursor still clears the view.